The volume converter crashes in two situations. The first is when the input field holds text that is not a number. Typing only "." or "-" is enough, because calc tries to convert on every change. The second is on devices whose locale uses a comma as the decimal separator: any conversion that rounds its result to five decimals produces text like "0,2642", and that text can't be read back as a number. Incomplete input should be ignored just like an empty field. Rounded results should display correctly whatever the device language. The temperature, weight and time screens have the same problems and need the same fix.

Today calc in Capacity returns early only when etvalue is empty. Otherwise it goes through a long chain of else-if branches that compare the spinner selections by reference, and each branch calls Double.parseDouble on the field text. A comment in the Millilitre-to-Millilitre branch already says that parseDouble throws NumberFormatException on text such as a lone ".". A user typing "-5" or ".5" passes through that intermediate state, so the exception escapes calc and takes the activity down.

The second failure is in the branches that round. Litre to US Liquid Gallon and Pint, US Liquid Gallon to Kilolitre, and US Liquid Pint to Millilitre, Litre and Kilolitre all build a DecimalFormat("0.#####") with the default locale. They format the result and then hand the string to new BigDecimal. BigDecimal only accepts "." as the decimal point. Under a German or French locale the formatter writes a comma, so the constructor throws NumberFormatException on any result with a fractional part. English-locale devices never see this, which is probably why it went unnoticed.

For the input problem I could wrap the whole branch chain in a try/catch. But that would also swallow the formatting failure and leave the answer blank without anyone noticing. Instead I put a single parse attempt right after the empty check. If it throws, calc returns, the same way it does for an empty field. That keeps the guard next to the existing one and leaves each branch's parse as it is, now known to succeed. The cost is parsing the text twice, which is negligible. I also drop the old comment in the Millilitre branch, since it no longer describes a real failure path.

For formatting, I see two options. One is to skip the DecimalFormat-then-BigDecimal round trip and use BigDecimal.setScale with stripTrailingZeros. That would change the output shape: stripTrailingZeros can produce exponent notation for values like 100, and toString can switch to scientific form. The smaller change is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each DecimalFormat. The pattern then always uses "." and the rounding behaviour the comments describe stays the same; the comments' own examples, 0.2642 and 946.4, still come out that way. "0.#####" has no grouping separator, so the symbols only affect the decimal point and the minus sign. The answer shows an English-style decimal point even on comma locales. That matches the branches that already go through Double.toString, so the screen stays consistent.

The same pattern appears in the Temperature, Weight and Time screens. Weight and Time use "0.########" rather than five places. Each of those needs the same early parse guard and the same explicit symbols. In Weight the guard goes inside its existing else block, because that screen's empty check is written differently. The imports for DecimalFormatSymbols and Locale go into each file. Other activities in the project that format through DecimalFormat and then BigDecimal probably deserve a look too.

Edge cases: "-" and "." are now ignored. Inputs like "1e3" or "Infinity" parse successfully, so whether the field's input type allows them needs checking. Formatting infinity or NaN would give a non-numeric string that BigDecimal rejects. A test should set the default locale to Locale.GERMANY, convert 1 Litre to US Liquid Gallon, and expect "0.2642". It should also check that calc with "." or "-" leaves the answer unchanged and throws nothing.